In calendar settings, the 12 o'clock values for the first and last hour are converted wrongly. 12 PM becomes 24 and 12 AM stays 12, so noon and midnight map to invalid or shifted 24-hour values. The day-grid hours should convert to correct 24-hour times.

Right now SettingsController simply adds 12 to dTGFirstHour and dTGLastHour when the matching AmPm value is "PM". That is fine for 1 through 11. The hour 12 breaks it: 12 PM becomes 24, which is out of range for a 24-hour clock, and 12 AM stays 12, which actually means noon. The fix is to reduce the hour modulo 12 first and then add 12 for PM. This gives 12 AM → 0, 12 PM → 12, 7 PM → 19, and leaves the other values unchanged. I prefer this to special-casing 12 with an extra branch because it is a single expression per field.

A missing AmPm value still throws before any setter runs, so that behaviour holds. The existing comment describing the old 12 conversions has to be corrected. The clamp that keeps the last hour no earlier than the first stays as it is. It now compares correct values, so 12 AM as the last hour, which converts to 0, is lifted up to the first hour. Tests should pin 12 AM to 0, 12 PM to 12 and 7 PM to 19, and check the clamp when the last hour is before the first.